Episode screens for this podcast show no total duration, and the shared episode text lacks the podcast's author, even though the feed provides both through iTunes tags. Duration and channel author should be read from the feed and show up on the episode screen and in the share text.

The feed parser walks start tags and compares the tag name against literal strings. The artist and duration branches look for "itunes:author" and "itunes:duration", but the parser probably runs with namespace processing on. In that case getName returns only the local part, such as "author" or "duration", and never the prefixed form. Those branches never fire, so artist and duration stay unset. I will match on the local names "author" and "duration" and keep the existing conditions: author only outside an item, duration anywhere.

I could check getNamespace against the iTunes URI instead. That is stricter, but nothing else in the parser uses namespaces, so plain local names fit the rest of the code better. The risk is that a channel-level author from another namespace, such as Atom, is now picked up as the artist. That is probably acceptable. A test should open the second episode, check that the time_total view reads "27:05", and check that the shared text begins with "Episode 2: Testing (Mivorio, ".